The ASN.1-to-XML converter has three problems. Reading the input file leaves the file stream open. A failed conversion is only logged, so callers believe it succeeded. The "oid" attribute comes out as "urn:oid: " followed by the OID, with a stray space that makes it an invalid URN. I want the file handle always released, failures reported to the caller, and a well-formed "urn:oid:" value.

In readByteFromFile I open a FileInputStream inside the try block and never close it, whether the read succeeds or throws. To close it in a finally block I have to declare the stream before the try, starting as null, then assign it inside and close it only if it is non-null. A failure on close gets its stack trace printed. I'm staying on plain finally rather than try-with-resources because it keeps the method's current catch-and-return-null shape. Beyond closing the stream, the method still behaves the same.

In startConvertion the catch block logs the exception message at level 0 and then swallows it. I'll keep the log line and, after it, rethrow the exception wrapped in a RuntimeException with the original as the cause. An unchecked exception means the method signature doesn't change. Callers of startConvertion probably need a look, since they can now see this exception. Separately, writeXMLElement builds the ObjectID attribute with a space after "urn:oid:", and I'll drop it. Tests should cover three things: the oid attribute value has no space, a broken input makes startConvertion throw with the cause attached, and a normal read still returns the file's bytes.